The card-reader connection manager has several reliability problems. Connecting again while a previous session is still open can leave the old session dangling. When a PBOC transaction fails on its background thread, the error is only logged and the caller is never told, so the UI waits forever. Reading an IC version often returns "0" even though the device holds a value. Methods that need a live device don't actually check for one. Transaction logs also print full card numbers. I want all of this fixed without changing the public method signatures.

Start with the connect path. Right now it calls driver.connect straight away and assigns the result to device. If an earlier session was never closed, the old device and its ConnectionCloseEvent listener are still around when the new one arrives. I'll call disConnect(true) just before driver.connect so every connection starts clean. I need to check that disConnect tolerates having no current device, because the first connect will hit that case. I also need to check that the flag passed in doesn't fire a close callback the caller would read as a real disconnection.

The PBOC worker thread catches the exception, prints the stack trace and writes "执行pboc交易失败" to AppLog. Nothing reaches method.getHandler(), so whoever started the transaction has no way to learn it failed. I'll send a Message with what = 61 and an empty string as obj on that same handler, which is how the success paths report back. Code 61 should mean failure to the receiving handler, and I still need to confirm that against the handler's switch. The empty obj is deliberate, because the receiver probably casts obj to a String and a null there would break that. I'm not putting the exception text in obj, since the stack trace and log already carry it.

getICVer, setICVer and getEmvModule each begin by calling isConnected() and ignoring what it returns. The call therefore does nothing, and a missing device surfaces later as a NullPointerException on this.device. checkInvalid() is meant for exactly this guard, so I'll use it there. It probably throws an explicit error when the device is unusable, which tells callers much more than an NPE does.

The "0" result in getICVer comes from the lookup key. getDeviceParams(versionTag) is called with the caller's tag, but the returned TLVPackage is keyed by the device's original tag. getValue(versionTag) then finds nothing and the method falls through to its default. Looking the value up with toOriginTag(versionTag) fixes that. setICVer builds its own package and is not part of this read problem.

For logging, the card-number lines in the EMV callbacks, including both copies in onEmvFinished, will print "null" or "******", the same way the KSN-adjacent PIN line already reports only whether a value is present. The card sequence number stays in the logs.

Tests should cover several things. A second connect must close the first device before the new one opens. A forced exception in the PBOC path must produce exactly one message with what 61. getICVer must return the stored version for a tag that needs mapping. Calling getEmvModule or getICVer with no device must fail through the validity check rather than with an NPE. Captured log output must contain no PAN.